When the app is set to a server address the user typed in by hand, the chat room in the LiaoTa screen still connects its socket to one of the preset socket addresses. For that setting, the room should connect to the room endpoint on the typed server.

Right now the socket URL comes straight from OochConfig.API_SOCKET_URL, indexed by SPUtil.getHttpConfig(). Config 3 is the server the user types in, and it has no fixed socket address that matches. So either the room points at the wrong host, or, if the array has no fourth entry, the lookup goes out of bounds. The comment already says the index must stay within the array's bounds.

I'll special-case config 3 and build the URL from HttpUtil.getHttpsUrl() plus "/popstar". That follows whatever the user typed, which a static array entry can't do. The other configs keep their array lookup, and the result still goes through CommonUtils.appendUrl2 before token and user_id are appended. I still need to check that getHttpsUrl() returns the typed address with no trailing slash, so the path doesn't end up with a double slash. I also need to check what it returns when nothing has been typed yet. A test should confirm that config 3 yields the typed base plus "/popstar", and that the other configs still resolve to their array entries.